The anchor status check crashes if the screen that started it is gone by the time the network reply arrives. The callback still dereferences the weakly held context and throws a NullPointerException. When the context has been released, the success and failure callbacks should quietly do nothing. That means no toast and no navigation, and no crash for users who leave the screen mid-request.

The checker keeps its `context` in a weak reference and calls `context.get()` inside both `ApiClient.post` callbacks. In `onSuccess` it uses that value to build the `LoginActivity` intent and call `startActivity`, or to pass it to `CommonUtils.showToast`. `onFailure` calls `context.get().getString(R.string.fail_to_net)` directly. Once the activity is collected, `get()` returns null, so `getString` or `startActivity` throws, and a toast or intent with a null context probably fails too. Each callback also calls `get()` more than once, so the reference could in principle clear between calls.

My plan is to read the reference once at the top of each callback into a local `ctx`, return early if it is null, and use `ctx` everywhere after that. This keeps the existing behaviour when the context is alive and drops all UI work when it is not. There's nothing useful to show with no screen. The weak reference itself is still passed to `applyOrStartLive`, and that method probably needs the same look for its own `get()` calls. Tests should cover both callbacks with a cleared reference and assert that nothing throws and no toast or activity start happens. They should also cover the live-context paths: a logged-out user goes to login, a non-1 result shows the server msg, and a failure shows the fail_to_net text.